In the accessory screen's slider handling, a local named `min` actually holds the real value at the slider's current position. That name misleads anyone reading the sync check. The progress text in the `onProgress` callback is also declared on one line and assigned on the next for no reason. This is a readability cleanup with no change in behaviour.

For the heater, cooler and floor models, the branch converts `accessorySb.getProgress()` into a real value with `CharacterHelper.getRealValueFromSlidValue` and stores it in `min`. It then compares that against `CharacterHelper.getProgressValue(accessory)` and calls `setProgress(slideValue)` only when they differ. Nothing about it is a minimum, so I'll call it `sliderRealValue`. That way the comparison reads as "slider position versus device value." In `onProgress`, `progressStr` is declared bare and assigned `"" + (int) realValue` right after. I'll declare and initialise it together. It still gets reassigned through `customProgressStr`, so it has to stay a non-final local.

Both edits are purely lexical. The cast to int, the truncation (23.7 shows as "23"), the comparison and the `setProgress` call all stay as they are. I'm not touching the shared `CharacterHelper` methods. This fits the similar cleanups going on in the other activities. No new test is needed, and existing slider behaviour should be unchanged. A quick check that the file compiles and nothing else refers to the old local name is enough.